The private-message editor and the conversation editor each carry their own copy of the same screen setup. Both inflate the layout, wire the toolbar, show the up arrow, add a "send" action-bar item that calls their send routine, and close on the up arrow. Several settings-style screens also repeat the up-arrow wiring and the close-on-up handling. These copies can drift apart, and any fix to one has to be made by hand in the others. The setup, the up-arrow behaviour and the send item should each be defined once and shared. Every screen should look and behave as it does today.

Today CreatePmActivity extends BaseActivity. In onCreate it calls setContentView with create_pm, then setToolbar on the toolbar view, then setDisplayHomeAsUpEnabled(true). It builds an options menu with a single item: id 1, labelled pm_send, using the bubble_forward_dark icon, shown as SHOW_AS_ACTION_ALWAYS. In onOptionsItemSelected, item 1 calls the private send(), android.R.id.home calls finish(), and anything else goes to super. CreateOrReplyConversationActivity holds exactly the same menu and up code, and FeedIgnoreDiscussionActivity and SettingsActivity repeat the toolbar and up handling. Nothing here is a bug. It is just duplicated code.

I am splitting the shared behaviour into two layers instead of one. The up-arrow part is needed by screens that have no send item, such as settings and feed ignore, so a FinishOnUpActivity over BaseActivity takes setContentWithUp(layout) and the home to finish() handling. On top of that, a MessageComposeActivity adds the send menu item and declares send() as an abstract protected method. Its onOptionsItemSelected handles id 1 and passes everything else to super, so home still reaches finish() through the lower layer. A single helper holding both behaviours would put a send button on the settings screens. Keeping the options-item handling purely additive also avoids any ordering surprises.

In this class, send() stops being private. It becomes a protected override, and the Menu and MenuItem imports and the BaseActivity import go away. onCreate calls setContentWithUp(R.layout.create_pm) after super.onCreate, with ThemeUtils.applyActivityTheme still first, so the theme order does not change. One edge case is that setContentWithUp guards against a null support action bar, where the old code would have thrown. Screens like FeedIgnoreDiscussionActivity still call getSupportActionBar().setTitle directly afterwards, so they assume the bar exists, just as they did before. The conversation activity, the feed-ignore screen and the settings screen move to the new bases in the same way. The other subclasses of BaseActivity probably need a look for the same pattern.

A test should pin down the following. The compose screens still show exactly one send item, with id 1, the same label and icon, and always-shown. Tapping it invokes each activity's own send(), which for the PM screen still adds the signature when it is supported. Tapping home finishes the activity. On the settings-style screens, no send item appears and the up arrow still closes the screen.